When setting a parameter on the login query or running it throws an SQLException, the login code only prints the stack trace and carries on with a null result set, so the login attempt probably crashes instead of being refused. Such failures should be reported as an invalid user. The address chosen when the second or third server answers the reachability check also needs to move to the next address in the list.

Right now each SQLException around `st.setString` and `st.executeQuery()` is caught, its trace printed, and execution falls through. If `executeQuery` throws, `rs` stays null and the following `rs.next()` call fails with a NullPointerException. If setting a parameter throws, the statement is still executed with an incomplete binding. In both cases I return "Invalid User" right after printing the trace. That is the same string the login path probably already uses for a rejected user, so callers need no new case. Wrapping everything in one try block would be another way, but early returns keep the existing structure and the logging intact. A test should make `executeQuery` throw and check that "Invalid User" comes back with no crash.

In the fallback server selection, a reachable second host now sets `_server` to `ip3`, and a reachable third host sets it to `ip4`. The branch for `ippingable4` still assigns `ip4`, and the reason for the shifted mapping is unclear, so I need to check it against the intended server list.